The constraint solver's layout pass still reads its colors through the old palette instance, `ColorPalette.palette`. Other drawers now use the static `Palette` fields. This pass should take its accent, idle and active colors from the same place, so colors stay consistent and the old access path can go.

In this method the solver builds the painter. It adds a `ColorBlock` with the accent color, then walks `this.bodies` children. Each body gets the idle color, or the active color when its label has an icon. The painter itself ends up idle. All three colors come from `ColorPalette.palette`. Elsewhere, drawers such as `FrameDrawer` now read `Palette.rootColor` and `Palette.childColor` directly. That leaves this class on a path that is probably being retired. The fix is to point each read at the matching `Palette` field: `accent`, `idle` and `active`.

I am not changing any logic. The icon check, the `propagate` call in the loop update and the `RenderException` unwrap stay as they are. I still need to confirm that `Palette` actually exposes `accent`, `idle` and `active` with the same types. Any remaining `ColorPalette.palette` users in other files probably need the same change. A test should render the solver and check three things: bodies with an icon label get the active color, bodies without one get idle, and the painter is idle.